Instant photo uploads over the WebSocket sometimes fail with a timeout (error 1030) even though the server answered. This happens most with fast servers: the reply to a connect, upload-status, start-burst-upload or end-upload request can arrive before the upload thread starts waiting for it, and the reply gets lost. The thread then sits for the full wait and reports failure. Early replies should be kept and counted, so a prompt server never causes a spurious timeout. Separately, a finished or dummy-success task should not leave its status listener registered. A dummy task should also not try to read a local file path.

Right now `waitWebSocketResponce(int)` does several things before it waits. It sets `this.waitingStatusCode`, clears `getWebSocketResponse`, and then enters `webSocketResultLock` to wait up to 30 seconds. The callers send the WebSocket message first and only then call this method. The status callback runs on another thread. It sets `getWebSocketResponse = true` and `waitingStatusCode = -1` outside the lock, and then calls `notifyAll` inside it. If the reply lands between `socket.sendMessage` (or `socket.connect`) and the wait, the callback's flag gets wiped by the `getWebSocketResponse = false` reset. The notify goes to nobody. The thread then waits the whole timeout and sets errorCode 1030. That is a classic lost wakeup.

I want the expected code recorded before anything goes out on the wire. So each call site sets `waitingStatusCode` to the value it will wait for (0, 6, 2, 3) just before connect or send. Waiting then becomes a guarded wait under `webSocketResultLock`. It only blocks if no response has arrived yet and the field still holds the awaited code. The callback resets the field to -1 when it fires, so a changed field means a reply already came. After waking or skipping the wait, I read `getWebSocketResponse` into a local, clear it, and reset the code to -1, all under the lock. On the callback side, setting the flag and the code moves inside the synchronized block, so the waiter sees one consistent pair. I make `waitingStatusCode` volatile because call sites write it outside the lock. I could have moved the send itself into the lock, but I don't want to hold the monitor across network I/O or tie the socket library's callback threading to this lock. Setting the code first is the smaller change.

A single `wait` without a loop is still open to spurious wakeups. In that case the flag is false and the method reports a timeout. That was already true before, so I'm leaving the loop question alone. The shared field also means a stray late reply from an earlier request could satisfy the next wait. The callback doesn't compare codes before setting the flag, so that risk is no worse than today. It is worth a look later.

Two smaller things belong with this. When `isDummySuccessTask` is set, `mTask.getLocalFilePath()` may not be meaningful. Building the `File` from an empty string avoids touching it, and the existing `!uploadFile.exists()` branch already skips the error for dummy tasks. In the end-upload path, the early returns after a timed-out endUpload wait and for dummy tasks currently leave this runnable registered as a status listener. Both should call `manager.instantUpload().removeStatusListener(this)` before returning. Otherwise later status messages keep hitting a dead task and keep it reachable. I still need to check that the normal completion path removes the listener too, so it isn't removed twice in a harmful way.

I'm leaving the wait behaviour for codes that never get a reply unchanged: 30 seconds and then error 1030.

A test should use a fake socket whose `sendMessage` calls the status callback synchronously, before returning. With that, `waitWebSocketResponce` must return false right away and leave no 1030. A second case: a socket that never answers should still time out and set 1030. A third: after end-upload, and for a dummy-success task, the listener must no longer be registered.